In the notifications settings screen, opening a notification event's detail screen passes a bare number as the content type to `showDetailFragment`. That makes the call hard to read and easy to break if the content-type values ever change. It should refer to the named content type instead.

When the user selects a notification event option, `NotificationsSettingsFragment` wraps the option into the args under `NotificationEventSettingFragment.KEY_NOTIFICATION_EVENT_RTO`. It then asks the `FragmentManagerActivity` to show a detail fragment with the literal `5`, a right-to-left animation, and those args. That `5` is a magic number. Nothing at the call site says which screen it means. If the content-type numbering is ever reordered, this call would quietly open the wrong fragment.

The project already has `IFragmentContentTypes` in the events base package, and it probably holds named constants for these types. I'll import it and pass `ACCOUNT_NOTIFICATION_EVENT_SETUP`. I still need to check that this constant's value really is 5, so behaviour stays exactly as it is now. The animation direction and args stay the same. A quick check is that tapping an event still opens the event setup screen with the selected option.